Several parameter and local names are misleading. FileUtils.shareFiles takes a list called forShareFileDir that actually holds file paths, and loops over it with a bare s. Adapters call their lists "albums", and the preview screen uses pSet. These names should say what the values are, so the code reads correctly without changing behaviour.

In shareFiles, the parameter forShareFileDir holds individual file paths, not a directory. Each entry becomes a File, is checked with exists(), and is added to imageUris. On Android N and above this happens in one loop. On older versions a second loop uses Uri.fromFile. Both loops name the element s. I'll rename the parameter to filePaths and the loop variable to path in both branches. Any caller passing the list by position is unaffected, because Java has no named arguments.

This is a pure rename. The existence checks, the silent skipping of missing files and the SDK branching all stay as they are. The same cleanup applies to the adapter constructors, AssetReader's file_name and PptPreviewActivity's pSet and childs. No test needs new assertions. The existing behaviour just needs to compile and share the same URIs as before.